The method in AppStateHolder that fails outstanding calls with a given Status is named staticReference. The name says nothing about what it does, so callers and tests read as puzzles. The class is also full of awkward code: hand-rolled `while (true)` loops with manual breaks, a dead `if (false)` throw, redundant casts, a temporary result variable, and a one-case switch. I want the method to be called failPendingCalls, which callers must use from now on, and the class made readable with exactly the same behaviour. That makes it safe to maintain and review.

staticReference(boolean all, Status status) copies the primary and secondary maps under their own locks. It then walks each copy without locks. Primary entries are BasePendingResults, which get forceFailureUnlessReady(status). Secondary entries are TaskSources, which get an ApiException(status). When all is false, only entries mapped to true are touched. Nothing about the name staticReference says any of this. The AppStateHolderTest already exercises the method this way, once with false and Status(8), then with true and Status(17). I'm renaming it failPendingCalls so the call sites describe themselves. Every caller has to move to the new name, the test included. Other callers across the project still need a search and update, because the method is public.

The rest is readability work that must not change behaviour. Both iteration loops become plain `while (iterator.hasNext())`. The second loop used to `return` when it ran out. It is the last statement in the method, so falling out of the loop does the same thing. In get(), the result variable and the branch that set it to false when SessionStates.canTransition held, or true otherwise, reduce to returning the negation of canTransition. toString's switch has a default that calls super.toString() and an empty case 4 that falls through to printing the WeightMap. That is just "if kind is not 4, use super". The cursor read can return the ternary directly. The boxing to Long with a null branch stays as it was.

The locale method has the one loop worth reading closely. It reassigns locales from this.primary right after storing it there, which is the same list, so that is a no-op. It then runs a do-while from size minus one down to zero, with an early exit when the index is negative. A for loop from size minus one while index is at least zero, decrementing, visits the same indices in the same order. The reverse walk matters, because earlier locales must overwrite later ones, as the existing comment explains with de and sv. So I keep the direction. The explicit (char) casts inside Character.valueOf are redundant on char literals and can go.

Two cleanups depend on types I have to confirm rather than assume. The `if (false) throw (RemoteException) null` exists, per its comment, only so the compiler accepts the RemoteException catch. Dropping it compiles only if service.send actually declares RemoteException. I need to check RemoteService before removing it. Likewise, passing list.get(0) to BundleKeys.packKey without the String cast works only if list is declared with a String element type. If it is a raw List, I keep a cast there. In onAnalyticsMessage, the explicit casts and the array wrapper around the format arguments are noise. Log.isLoggable with 2 is the same as Log.VERBOSE, which states the intent.

I'm deliberately not going further, for example by replacing the raw maps with generics or restructuring the shared primary/secondary fields. That would touch every kind the class represents and could change behaviour. This pass stays a rename plus local simplifications.

The test should pin down what the rename must preserve. Calling failPendingCalls(false, Status(8)) fails only the entry mapped to true, and it reports status 8 to that entry's listener. The entry mapped to false stays incomplete. A later failPendingCalls(true, Status(17)) fails the remaining one with 17 and leaves the already-failed one at 8. The existing assertions already check exactly that. I'll update only the method name there, so they keep guarding the behaviour through the cleanup.